In ResponsePostChatRoomsVotesCast, every lookup of a room from the shared roomInfoMap on RequestPostMediaInspect carries an explicit cast to RoomInfo. There are three such lookups: two keyed by this.roomIdx and one keyed by the sub-manager's room index. The casts add noise, probably trigger redundant-cast warnings, and hide the fact that the map is already typed. The goal is for these lookups to read as plain typed map accesses. Behaviour must stay exactly the same, including the null handling around each lookup.

Right now, every time this class needs a RoomInfo it calls requestPostMediaInspect.roomInfoMap.get(...) and casts the result to RoomInfo. This happens in three places. One is the early lookup keyed by this.roomIdx, guarded by a null check on roomIdx and then on the map. Another is inside the sub-manager callback, keyed by responsePostOpenChatSubManager.getRoomIdx(), before applyRoomInfo and updateSubManagerCount. The last is the later check on whether the user already has an open chat profile in the room. If roomInfoMap is declared with RoomInfo as its value type, these casts do nothing except clutter the code and draw compiler or IDE warnings.

The fix is to drop the cast at each of the three sites and leave everything else alone. That includes the null guards on roomIdx, getRoomIdx() and roomInfoMap, and the assignments of null when a guard fails. I'm not adding a helper to wrap the lookup, even though the same pattern repeats. The guards differ slightly between sites, and a helper would widen a purely cosmetic cleanup.

Before I edit anything, I need to look at the declaration of roomInfoMap in RequestPostMediaInspect. The change is only valid if its value type is RoomInfo or a subtype of it. If the map is raw or typed more loosely, removing the casts would fail to compile, and the declaration would need fixing first. No runtime behaviour changes, so no new test is needed. A successful compile, plus any existing tests that cover the open chat and sub-manager paths, should be enough.